The parcel creator for ChannelEvent is hard to read and review. It calls SafeParcelReader through single-letter methods (z, s, l, u, e, y, k) and keeps single-letter locals, so the field-id dispatch and the end-of-object check cannot be followed without a lookup. Make this creator, and its sibling creators, read plainly in terms of object headers, field ids, typed reads, skipped fields and the end check. The parsing, and the field-to-constructor mapping, must stay exactly as they are.

Today createFromParcel calls z to get the object's end, then loops while dataPosition is below that end. Each pass reads a header with s and takes the field id with l. Field 2 goes through e with Channel.CREATOR. Fields 3, 4 and 5 go through u into i2, i and i3. Any other id goes to y, which skips it by its header size so that newer senders still parse. After the loop, k checks that reading stopped exactly at the end. I am renaming the calls to validateObjectHeader, readHeader, getFieldId, createParcelable, readInt, skipUnknownField and ensureAtEnd. I am also renaming z to end, s to header and l to fieldId. ConnectionInfo, ConnectionConfiguration, ClientInfo, WearableListenerParcel and ConnectionOptions get the same treatment at the same time, so the reader API stays consistent across all of them. SafeParcelReader itself probably needs the methods renamed too, and every other call site needs a check.

I keep the nested if/else shape rather than switching to a switch, so the control flow stays visibly the same. I also leave i, i2 and i3 alone. Their order is easy to misread: the constructor takes (channel, field 3, field 4, field 5), which is (channel, i2, i, i3), and the existing comment points this out. A round-trip test should write fields 2 through 5 with distinct values and confirm each one lands in the right constructor argument. It should also cover an unknown field id being skipped, missing fields staying at 0 or null, and ensureAtEnd still throwing when the end is overrun.